Window switches across the app use bare numeric ids such as 25 and 26, so readers must guess which screen each call opens. Comments carry that meaning instead. Every call site should name its target window, so navigation is readable and less error-prone.

In DevicePlayWindow, the multi-view branch calls SwitchToWindow(26) once getOnLineDevice returns more than one device. The fullscreen path removes waitll and playv from fl, then calls SwitchToWindow(25, playv). Only the comments say what 25 and 26 are. VideoPlayWindow, SplashWindow, SettingWindow, RoomDeviceWindow and AlertSearchResultWindow use the same kind of magic numbers. I will replace each literal with the matching named id on WindowManager: WINOWID_PLAYMUTI, WINOWID_PLAYFULLSCREEN, WINOWID_ABOUT, WINOWID_TVCTRL and the others. The ids probably already exist there. That needs a check, as does whether each constant's value equals the literal it replaces.

I am choosing this over private constants in each window so that the ids have one source of truth. The odd spelling "WINOWID" is unclear, but I am keeping it because it is the name the manager probably already exposes. Behaviour should stay identical. The useful test is that each screen, including fullscreen and multi-view, still opens the same window it did before.